Calls to the server API pass bare numeric ids such as 10004 for the resource-detail request. The same magic numbers are repeated in many async tasks, activities and fragments. Readers can't tell what each one means, and a mistyped id fails silently. Each call site should name the endpoint it means.

GetResourceAsy's doInBackground calls Api.resourceDetail(obj[0], 10004) and catches any exception. The literal 10004 is an API id. The same literal is written again in VIPResourceDetailActivity, ResourceDetailFragment, CheckPlayResourceAsy and ResourceDetailActivity. Other ids (10005, 10006, 10007, 10040, 10041) are scattered the same way. Nothing ties these numbers to what they mean. A typo would send the wrong request with no compile error.

I'll introduce one constants holder, ApiIdConstants, with named fields such as APIID_RESOURCEDETAIL. Every call site then references the name instead of the literal. I prefer this to local private constants in each class because one shared source of truth keeps the ids from drifting between callers. The values must stay numerically identical, so behaviour doesn't change. The constants should probably be compile-time ints of whatever type resourceDetail and requestNet expect. Any remaining literal ids in files I haven't converted still need a sweep. A test could assert each constant's value matches the old literal.